On the main screen, the Stereopticon tile opens the stereopticon video list, and the Info tile opens the plain info screen. Users should instead land on the details screen and on the info details screen. Today both tiles skip the views they are meant to reach.

The click handler in MainActivity builds an Intent based on the clicked tile id. Right now ivVideoStereopticon maps to StereopticonVideoListActivity and ivVideoInfo maps to InfoActivity. The fix is to point those two branches at DetailsActivity and InfoDetailsActivity. The other branches (video player, video call, image gallery) stay as they are. I am only changing the target class in the existing if/else chain, not adding new branches or reworking how intents are built, so the rest of the handler is untouched. I still need to check that both target activities are declared in the manifest and that they do not depend on extras that MainActivity never puts on the intent.

The screens test walks each tile in order, advancing the clock by 1500 ms between clicks, and checks which activity starts. Its expected-class array has to match the new targets at the stereopticon and info positions. In the same test class, the server-setup test now expects licenseText to contain "BSD 3-Clause" rather than equal "unknown".